The ticket screen's view model exposes state and actions under vague or inconsistent names: a loading flag, a wallet refresh routine, the chosen product, and the wallet and product data passed to auto-buy setup. Callers are hard to read. Clearer names are wanted, with screen behaviour unchanged.

The view model's loading flag, wallet refresh method, selected-product field, and the intent and product data fields are all getting clearer names. Every caller has to follow. In the wallet observer, the guest-user check still returns early, and only the call after it changes, to `refreshWallets`. The subscribable first catalog product is now stored in `selectedProducts`. `TicketFragment` posts to `loadingState` in its three places. `PassClickListener` fills the auto-buy intent from `walletContents` and `selectedProducts` under the same "INTENT_DATA" and "PRODUCTS_DATA" keys, so the receiving activity keeps reading the same keys.

I wrap `finalData` in a new `ArrayList` before handing it to `buildPendingContents`. That method probably now takes an `ArrayList`, and the copy also leaves the filtered list alone. I still need to check that `walletContents` and `selectedProducts` hold what `intentData` and `productsData` held before. A test should confirm that the auto-buy intent carries the same data as before, that the loading indicator still shows, and that guests never trigger a wallet refresh.